The onboarding screens need the palette's composition local, and they refer to it on the theme as `LocalColors`. Today the theme exposes that local only as `shapes`, so those screens have nothing to bind to. All three names (`shapes`, the library and share screens' name, and `LocalColors`) must resolve to the same local so every screen reads one palette. Separately, the theme composable's defaults section should be opened through the composer it is given.

In `KjTheme`, `shapes` is a `d2_2` created in the static initializer from `new IconFactory(20)`, and it is the palette's composition local. Renaming it would break every caller that already reads `shapes`. Building a second `d2_2` under a new name would be worse. It would be a distinct local, so a value provided under one field would never be seen through the other. I therefore add a static alias, `LocalColors`, and assign it from `shapes` in the static block. The ordering matters: the assignment must come after `shapes` is set, or the class would not compile, because a blank final static field cannot be read by its simple name before it is assigned. The new `AppTheme.localColors` follows the same pattern for the library and share screens.

In the theme composable, the else branch currently begins its defaults section with a static call, `com.gartator.klipjar.R()`. Its purpose is unclear, and it does not touch the `composer` the function receives. I replace it with `composer.startDefaults()`. I still need to check that a matching end-defaults call follows on the same composer. The darkTheme resolution, including the uiMode check, stays as it is.

A test should pin down three things:
- `KjTheme.LocalColors`, `KjTheme.shapes` and `AppTheme.localColors` are the identical instance.
- A palette provided through the theme can be read under any of the three names.
- The theme still composes.